Guessing again while the previous race's win and lose sounds are still playing misbehaves. On a real device, the sounds cannot be restarted: the player rejects the rewind and the start. The next guess should rewind both sounds to the beginning and play them again, just as the first guess does. The current test never catches this, so it needs coverage that fails the way a device would.

When a guess starts a race in HorseActivity, the code checks whether winSound or loseSound is still playing. If one is, it calls stop() and then seekTo(0) before start(). On a MediaPlayer, stop() moves the player into the Stopped state. From there, seekTo and start are illegal until it is prepared again. So a second guess that arrives before the sounds end probably throws or stays silent. Switching stop() to pause() keeps each player in a state where seekTo(0) and start() are allowed. That is simpler than calling prepare again after stopping. The release at stop still ends the players as before.

The existing test passes only because it guesses just once, so the sounds are never restarted. I want to give the sounds a long media duration (3,600,000 ms) so they are still playing at the next guess. I also want to set InvalidStateBehavior.EMULATE on both shadows. Then the test guesses, runs to the result and confirms, and guesses again. It idles the main looper, which probably lets the seek complete. It asserts that both sounds are playing at position 0, and still checks END after stop. I also note on the cancel test that its idle completes the rewind.